When loading more items in the home venue list fails, for example because of a network error, the next scroll-to-load-more skips a page. Items from that page never appear. A failed load-more should leave paging as it was, so a retry asks for the same page again and the list stays complete and in order.

Right now `onLoadMore` increments `pageNo` before calling `requestData()`, and `onSuccess` reads `pageNo` to decide between replacing the adapter data and calling `appendData`. If the request fails, `pageNo` has already moved forward and nothing moves it back. The next load-more increments it again, so one page is never fetched. I could decrement `pageNo` in the failure callback, but that would rely on every failure path, including any that bypass the callback, undoing the change exactly once. A sturdier fix is to keep a separate `loadedPageNo` that records the last page that actually arrived.

`loadedPageNo` is assigned from `pageNo` only in `onSuccess`, after the data is replaced or appended. `onLoadMore` then computes `pageNo = loadedPageNo + 1`, so pressing it again after a failure retries the same page. A failed refresh leaves `loadedPageNo` alone, which matches the data still on screen. I still need to check that `loadedPageNo`'s default of 0 lines up with the first-page value that refresh uses. A test should make one load-more fail, then retry, and assert that the same page number is requested and the list has neither gaps nor duplicates.